The manual dialog talks to the AdvancedWebView library through members whose names are unclear single letters: the interface `AdvancedWebView.d`, calls like `webView.e(...)`, `webView.l(...)` and `webView.g()`, and callbacks such as `B0`, `D0`, `N`, `S` and `m0`. These names probably don't match the library's real public API, so the dialog likely fails to build, and nobody can tell what each call does. The dialog should use the library's real listener interface and method names, and behave exactly as it does now.

Right now the dialog implements `AdvancedWebView.d` and overrides five callbacks named `B0`, `D0`, `N`, `S` and `m0`, all with empty bodies. In `onActivityResult` it forwards the result through `webView.e`. During setup it calls `webView.l(getActivity(), this)`, and in `onDestroy` it calls `webView.g()`. The parameter lists show what each one must be. The `(url, favicon)` callback is the page-started hook. The six-argument one with mime type and content length is the download request. The one taking `(errorCode, description, failingUrl)` is the page error. The two that take only a url are the page-finished and external-page-request hooks. The three calls on `webView` are the activity-result pass-through, the listener registration and the destroy cleanup. I'm mapping each to the library's published name rather than guessing from the letters.

I could add a thin adapter that hides the library's names. That adds a layer for no gain, though, because the dialog only needs to implement `AdvancedWebView.Listener` directly. Every signature stays the same, the callbacks remain deliberate no-ops, and the Javadoc about their having no effect still applies. `ManualActivity` uses the same pattern and needs the same renaming, including its back handling through `webView.onBackPressed()`. Nearby fragments call other libraries with short names too, so those probably need a look as well.

A test should check that the dialog compiles against the library. It should also check that `setListener` is called with the activity and the dialog during setup, that activity results reach `webView.onActivityResult` unchanged, and that `onDestroy` reaches the web view's cleanup.